The adapter's popup callback has a misleading name and uses magic numbers. The interface is called a menu-action listener, but all it does is report whether a row's popup menu is open or closed. It passes 0 on open and 4 on dismiss, and the fragment receiving it has to compare against the literal 0. A bare number plus a comment is the only thing tying those values to visibility. The fragment's flag for "no rows loaded" is also named as if it meant "load pending". Names and values should say what they mean, so the timer logic is readable and harder to get wrong.

Right now DateDifferenceAdapter holds a static OnMenuActionListener and exposes setMenuListener. Its menu button click handler calls onPopupStateChanged(0) before building the PopupMenu. The dismiss listener calls onPopupStateChanged(4). The only hint that these mean visible and invisible is an inline comment. On the fragment side, onPopupStateChanged checks visibility == 0 or needsLoad. If either holds, it cancels the timer. Otherwise it starts a new one-second tick. The interface never carries a menu action; menu choices go through actionListener. So the name suggests a role it doesn't have.

The values already match View.VISIBLE and View.INVISIBLE, so I'll pass those constants directly. I'll rename the interface to OnPopupStateListener, the field to popupStateListener, the setter to setPopupStateListener, and the parameter to visibility. Behaviour doesn't change: the same integers flow through. I considered a boolean or a dedicated enum. That would be cleaner in the abstract, but it means changing the fragment's comparison semantics. The fragment already names its parameter visibility, so View constants are the least disruptive honest choice.

In the fragment, needsLoad is set true before reading, set false once any row is read, and left true when the table is empty and a blank entry is inserted. That is really "no records", so I'll rename it to noRecords everywhere: declaration, the load path, the blank-entry branch, the refresh check, the popup callback, and the comments. The class's implements clause and the adapter.setMenuListener(this) call must follow the new names. I should also grep for any other implementer or caller of the old interface and setter.

I'm leaving the static listener and the unguarded call in the click handler alone. The field comment still documents that. A test should pin down the following:
- Opening a row's popup reports View.VISIBLE and the fragment cancels its timer.
- Dismissing the popup reports View.INVISIBLE and a new tick starts, but only when rows exist.
- With an empty table, dismissal still leaves the timer stopped.